The database helper's methods for listing, inserting and updating rows are named as if they handled "alerts". The game only stores high scores in them, one row per map, so the names mislead anyone reading the score code. They should say what they actually do.

The database class offers three generic operations. One fetches every row of a table, ordered by the first column. One inserts a row built from a string array, where values[0] is the row id and values[1] the score. One updates the row whose first column matches a given id and reports whether any row changed. Their names, fetchAllAlerts, createAlert and updateAlert, are probably left over from some earlier use. Nothing in the callers deals with alerts: the activity and the map picker use them only to seed, read and update the "game" score table. I'll rename them to fetchAllRows, createRow and updateRow and leave the bodies alone, so queries, ordering and return values stay the same.

This is a rename and not a deprecation wrapper, because the only callers are within the project. The activity's getHighScore and score-saving paths and PickMapWindow's score loading have to switch to the new names in the same step, or the build breaks. I'll search for any other call sites. While I'm at it, I'll fix a few other misleading local names elsewhere, such as silent, guideIDs and reachedEnd. No behaviour changes, so a successful compile plus the existing score save and load checks are the real test.